The ship-picture click listener in SolvoViaUI is written as a static nested class that stores its own reference to the window and needs one passed in. That is more ceremony than the other listeners use. Simplify it so it matches them, while a click on the ship picture still selects a ship.

Right now ShipPictureListener is a private static nested class extending MouseAdapter. It keeps a final SolvoViaUI field, has a constructor that takes the UI, and its mouseClicked calls ui.getShip(). The constructor call on lblVLPic passes this in. Other listeners in the class, such as SaveListener, are plain inner classes that reach the enclosing instance directly. So this one is the odd boilerplate-heavy case for no clear benefit.

I'll make it a non-static inner class, drop the field and constructor, and have mouseClicked call getShip() on the enclosing frame. The registration on lblVLPic then becomes a no-arg construction. Behaviour should not change: a click on the ship picture still selects a ship. I should check that ShipPictureListener is not constructed anywhere else with the old argument, because that call would break. A quick manual check that clicking the picture still triggers ship selection is enough.